The activities still cast every `findViewById` result explicitly, for example `(SwitchButton)findViewById(...)` and `(ImageView)findViewById(...)`. The IDE flags these casts as redundant, and they add clutter throughout the view setup code. I want these lookups cleaned up across the activities so the code reads more simply and the redundant-cast warnings go away. Nothing should change at runtime.

In `LoginTypeActivity`, each lookup casts explicitly: `fingerButton`, `gestureButton`, the `typimg` image view, and `textnet` and `gobackbtn` inside the custom-color branch. The same pattern runs through `MyGestureActivity`, `NewAMapActivity` and `GaoDeMapActivity`. The project's `findViewById` is probably the generic form, which infers its return type from the assignment target, so these casts are redundant. I drop them and let the declared type of the field or local drive inference. I won't switch to view binding or another lookup helper, because that is a much larger change than removing redundant casts.

The edge case is any call site where inference doesn't reach, such as a result passed straight into an overloaded method or chained into a call. There a cast might still be needed, so each site I touch has to assign directly to a typed variable. The remaining activities should get the same pass. Behavior stays identical. A mismatched layout type still fails with a `ClassCastException`; it surfaces at the same assignment as before. A compile plus a launch of each screen checks that every view still resolves.